The main home-screen activity is getting a new class name, but the full-screen image viewer still refers to the old name for its log tag and for its Home button. It must follow the rename so the app builds and Home still returns to the main screen.

Right now the viewer sets TAG from MainActivity.class.getSimpleName(). The ivHome case in the click handler builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and a "ToHome" extra set to true. Once the class becomes MActivity, both references break. The doc comment on TAG and the comment about clearing the back stack also name the old class. First_activity and Final_Activity borrow the same tag, so they need the same update.

I could give this screen a tag from its own class name. But the existing comment says on purpose that its logs appear under the main activity's name. Changing that would split log filtering, so I keep it a pure rename: the new class goes into TAG, the intent target and both comments. The flags and the "ToHome" extra stay as they are. It still needs a look whether MActivity reads "ToHome" the same way and whether the manifest declares the new name.

A test should check two things. Tapping Home should start MActivity as the only activity with "ToHome" set to true. The tag string should read "MActivity".